The Garmin watch jobs test suite has a test that claims a saved point reaches the watch. Nothing in the app actually joins the point-file writer to the sync coordinator's send; the test wires that hand-off itself. It reads as end-to-end coverage of a path the app does not have. Drop it so the suite only describes behaviour the build really performs.

Today aPointReachesTheWatch builds its own DeviceClient that captures the bytes SendLocationJob produces for a SavedLocation. It then passes those bytes by hand into a SendFileCoroutine on the GarminSyncCoordinator. It asserts ChunkDone, a first stage of SendStage.CONNECTING, and that the fake watch's single upload carries PermissionPage.LOCATION's code and the same bytes. Its own doc comment admits that no DeviceClient in the build joins the two, so the test's name and story promise a flow the app does not perform. Whatever it really checks, that SendFileCoroutine delivers a LOCATION file, probably belongs in a narrower sending test rather than one named for a point reaching the watch. I am pruning several such tests across the suite in the same pass, so I remove this one rather than rename it or build a production DeviceClient just to satisfy it.

Removing it may leave imports unused in this file: SendLocationJob, SavedLocation, DeviceClient, TransferOptions, SendFileCoroutine, withContext, Dispatchers, ChunkDone and SendStage. Each needs a check against the remaining tests before I drop it. The addWatch helper and the watch fake stay, since the notification-forwarding test that follows still relies on the test setup. Nothing new needs pinning down here. The remaining tests should still compile and pass unchanged.